In the escape minigame the trailing column of soldiers is so long that, with a full squad, there is nowhere to stop between two neighbouring patrols without some soldier being caught. That makes the minigame unfair or unwinnable for larger troops. The column should be tighter, so a whole squad can wait in the gap between two patrols. What is drawn must still match what counts as caught.

Right now every soldier j in the column is drawn at tx - j * 26 + x, and the catch test uses the same tx - j * 26. A soldier is caught when it is within 30 px horizontally of a patrol, at 290 + i * 140, and ty is within 30 of patrolY[i]. Patrols sit 140 px apart, so the free gap between two danger bands is about 80 px wide. The column spans (troopNum - 1) * 26 px, so past about four soldiers it cannot fit in that gap. Any wait position then leaves some soldier inside a band, and the player can't pause safely between patrols.

I'm shrinking the spacing to 16 px. It has to change in both places together, the normal and the error-shake DrawRotate calls and the caught loop. Otherwise soldiers would be caught where they don't appear to be, or the reverse. I'm leaving the patrol spacing and the 30 px catch radius alone. Widening the gaps would change the difficulty for every troop size, while tightening the column only changes what's broken. The per-soldier walk-angle offset doesn't depend on spacing, so it stays. A test should take the largest troop, place tx so the column sits between two patrols, and check it isn't caught. It should also check that a soldier overlapping a band is still caught.